The key constant for the placement id in PartnerConfig is spelled PlACEMENT_ID, with a stray lowercase letter. Naming across the SDK should be consistent so that the code reads cleanly and the constant is easy to search for. The JSON key it maps to must not change.

PartnerConfig declares private static final String constants for the config keys. One of them, PlACEMENT_ID, holds "placement_id" and breaks the all-caps convention that its neighbours APP_ID, CTA and TITLE follow. Its only use I know of is the config.optString call that fills mPlacementId. The constant is private, so renaming it to PLACEMENT_ID touches just the declaration and that lookup. The string value stays the same, so parsing behaves exactly as before, including optString returning an empty string when the key is missing.

This belongs with a wider naming cleanup. TOTAL_UNITs in RequestConstants is public, so I need to check its callers before renaming it. The loop variables left over as trackerType in several enum lookup maps, and the randomValue parameter in CampaignImpressionListener, also get clearer names. No new test is needed beyond the existing config parsing still reading placement_id.